Posting payment data and uploading files go through a network client whose naming mixes up request body and headers. The helper that supplies headers reads as if it builds a body, and one upload caller hands it over as the body. Callers should be able to tell plainly which value is sent as headers and which as the body, so requests are not built wrong.

In both payment download paths I create a POST client, hand it postData through setPostData, and hand it the result of RequestBodyBuilder.build() through setHeaders. The values are probably wired correctly here, but the names disagree. A method called build on something named RequestBodyBuilder reads like it returns a body. Elsewhere the upload task passes that same result to setRequestBody, so the confusing name has already led to headers being sent as the body. I rename the pieces so the intent is clear: setBody for the payload and a headers() accessor for the builder's output. I want the old names gone, not kept as aliases, because an alias would keep the ambiguity alive.

Both payment call sites need the same edit. The savePath deletion, requestWithRetry and the code-0 check stay as they are. The upload task switches to setHeaders and to loadDocument. UrlDownloader's doc comment should say that its string argument names the file whose bytes are uploaded. Any other users of the old names still need a look. A test should check that a POST made from these helpers carries postData as its body and the builder's values as headers.